The customers-for-product balance screen never shows its data. When the screen asks for the customers who bought a product, the request runs but its result is thrown away. The customer list is never filled, the loading indicators are never cleared, and failures never reach the screen. Once the request finishes, the screen should receive the customer data for the product (as the product-level result object, not a bare customer list), loading and refresh state should end, and any error should be passed to the view. This should follow the same loading pattern the other balance and notebook screens are moving to.

Right now `BalanceCustomersForProductSoldViewModel` cancels any earlier `jobDataBalance` and launches a new coroutine that only calls `getDetailClientsForProductsUseCase(productId)`. The return value goes nowhere. Nothing writes to `_dataClientForProduct`, `_isFirstLoading`, `_isEnableStateRefresh` or `_viewError`, so observers of `dataClientForProduct` and `viewError` never fire. `dataClientForProduct` is also typed as `List<Customer>`, which is probably the wrong shape for what this screen gets back. I want it to carry a `DataClientForProduct`.

I'm moving the load-and-post work into `CustomersForProductLoader` (in `app.garvonex.base`). It takes the view model and the product id, and its `load()` runs inside the existing launch. I could write the handling inline instead. But the expense view model is getting the same treatment: its bodies are moving into helper functions under `notebook.expense.loading` that take the view model as a parameter. Doing the same here keeps the screens consistent. The catch is that the loader has to reach the use case and the mutable LiveData fields. So `getDetailClientsForProductsUseCase`, `_isFirstLoading`, `_isEnableStateRefresh`, `_viewError` and `_dataClientForProduct` drop `private`. I'm also widening `_viewError` and `viewError` to `Any`, so the loader can post whatever error form it produces without depending on `ViewError`.

Cancellation should stay as it is. `load()` runs inside the coroutine stored in `jobDataBalance`, so a new request still cancels the old one, and a stale response can't overwrite a newer one, provided the loader posts from within that coroutine. The loader should also reset `_isFirstLoading` and `_isEnableStateRefresh` to false on both success and failure. Otherwise a failed request leaves the spinner running. The fragment observing `dataClientForProduct` and `viewError` probably expects `List<Customer>` and `ViewError`, so it needs a look and an update to the new types.

A test should use a fake `SolnoZoKeeper` and check four things. A successful call posts a `DataClientForProduct` to `dataClientForProduct`. A failure posts to `viewError`. Both loading flags end up false in both cases. Calling the load twice quickly cancels the first job, so only the second result is delivered.